The product-list combine step, which pairs each paging state with the list's metadata, emits a pair of types whose meaning is unclear, not a standard Kotlin pair of the paging library's PagingData and ProductMetadata. Kotlin callers that expect Flow<Pair<PagingData<Product>, ProductMetadata?>> cannot consume it. The step should emit exactly that, so the shop, filter and sort lists can be collected as the screens do and tested end to end.

Right now `ProductsCombineFunction` gets a paging value and a `ProductMetadata`. On each call it copies them into a fresh instance, so overlapping combines never share fields. Its `n` method then returns an `pj.i_2` built from those fields. The paging field is typed as `r6.p1_2`, and the suspended marker is `uj.a_2`. Callers, including a use case that casts the repository's flow to `Flow<Pair<PagingData<Product>, ProductMetadata?>>`, need a real `kotlin.Pair` holding a real `androidx.paging.PagingData`. With the current types, the unchecked cast goes through, but destructuring or `cachedIn` would probably fail at runtime. I could add a mapping step further down to convert the pair. I'd rather have the combine function produce the right types directly, so every consumer sees the same shape.

So I'll type the field and the cast as `PagingData`. `n` will return `kotlin.Pair`, and the suspended marker becomes `CoroutineSingletons`. I'll also give `q_2` explicit `Object` type arguments. The fresh-instance behaviour stays. So does the null metadata before the shared flow emits, which is why the pair's second element must stay nullable. The paging source needs the same treatment: `PagingSource.LoadResult.Page` and `Error` instead of its current result types. A test should collect the list through the use case and check the item count after the first page. It should also check that the metadata's total count is present once loading settles.